When a request is executed before the SDK has registered its API client, the request code dereferences a missing client and crashes instead of reporting a failure. Callers should get an immediate UNINITIALIZED error through their error listener, with nothing sent, so the misuse surfaces as a normal callback.

Right now `execute` logs the request and then calls `tdsApiClient.getAsync` or the POST equivalent without checking anything. If the SDK was never initialised, `tdsApiClient` is null, so the call throws a NullPointerException on the caller's thread, and no listener hears about it. The fix belongs at the top of `execute`, after the log line. There, if `tdsApiClient` is null, it reports `Constants.ERROR_CODE.UNINITIALIZED` with "sdk not init before send request" and returns. The check covers GET and POST alike, which is simpler than guarding each branch. `errorListener` may itself be null, so I check for that before calling it. I'll update the method's Javadoc to describe this path.

The test in `TapConnectTest` has to reset the static `tdsApiClient` field by reflection. It also clears Skynet's `clients` map, probably so the client can't be re-resolved from there. Then a config fetch should yield exactly (9303, "sdk not init before send request"). That pins down both the code's numeric value and the message text.